Peer-to-peer signalling messages, such as a friend request's notice, arrive but go nowhere. No screen hears about them, so the home screen never reacts to a friend request. They should reach the same channel listener that already receives channel messages.

Today AgoraManager forwards only channel messages to its registered channelListener. It does this inside the onChannelMessageReceived callback, after calling listener.onMessageReceived, with an inline null check. MessageDispatcher.onInstantMessage gets peer messages and does nothing with them, which its own comment admits. That is why a friend request never surfaces. The listener is private state of AgoraManager, so MessageDispatcher cannot reach it today.

I'd rather not hand out the listener itself or duplicate the null check in the dispatcher. Instead I'm giving AgoraManager a public notifyChannelListener(channel, message) that keeps the null check. The channel-message path then calls it in place of its inline check. The dispatcher calls it through AgoraManager.getInstance(), passing the sender where a channel name would go, and its comment needs updating to match. Because there is no sender/channel distinction, the home screen's onChannelUpdate probably needs a look to be sure it can tell peer notices from channel traffic. A test should pin down that an instant message reaches the registered listener with sender and message intact. It should also check that nothing is thrown when no listener is set, and that channel messages still reach both callbacks as before.